The custom keyboard drawables draw their shapes, strokes and key labels through helpers spread across several packages, and the names do not agree. One fill-paint helper is called createPaint in some keyboards and createFillPaint in others, and text sizing is setTextSize in one and setScaledTextSize elsewhere. At least one keyboard imports PathBuilder from a different package than the rest. Each keyboard should draw exactly as it does now, but through one shared set of helpers with one name per operation. That makes the keyboards easier to read, compare and keep consistent.

Right now this keyboard uses two helper classes. It calls PaintFactory for the corner path effect, the fill paint, the path builder and the scaled text size, and ColorStrings to build the "#25"-prefixed accent colour in setColor. The sibling keyboards use the same helpers but under different names: createPaint here, createFillPaint in CustomKeyboard23 and CustomKeyboard19. Label sizing is setScaledTextSize here and setTextSize in CustomKeyboard17. CustomKeyboard19 also imports PathBuilder from geometry, while the others use shapes. The work is the same everywhere, but the spelling differs from file to file, and that makes side-by-side comparison of keyboards harder than it needs to be.

I want one helper class, app.util.ViewUtils, with one name for each operation. The names say what each call does to its argument. styleAndCornerEffect applies a style to the given paint and returns a corner effect. styleAndNewPaint styles the source paint and returns a new paint. colorAndPathBuilder sets the paint colour from a prefix and the theme colour and hands back a PathBuilder. setScaledTextSize and concat keep their obvious meanings. Another option was to keep PaintFactory and just settle on one of its existing names. But the colour concatenation lives in a separate ColorStrings class, so that would still leave two imports and two homes for closely related helpers. Putting them in one class removes that split.

I will not change behaviour. The accent colour is still read once into _paintBlur in the constructor. The corner radius stays 10 and the style argument stays FILL. Labels still switch between size 10 and size 6 around CAPS/DEL and the bottom-row words, and the draw still ends at size 10, which the next draw relies on. Each new helper has to match the old one exactly. That covers setting the style on the passed paint in both styleAndCornerEffect and styleAndNewPaint, and scaling text from the height with the same 10 and 100 arguments. I still need to check ViewUtils against the PaintFactory bodies, especially what the trailing 1 passed to styleAndNewPaint means. It is probably a paint flag, but I should confirm it.

The star drawing needs more care. The code takes p.path once into p1 and then draws p1 after each star call. That only works if the builder keeps mutating the same Path object and does not replace it. I am switching these calls from addStar to build, so I need to confirm that build on shapes.PathBuilder takes the same centre, radius and point-count arguments as addStar. It must also add to, and not swap out, the path that p1 points at. Otherwise the second, third and fourth draws would repeat a stale path or miss stars. The comment above those calls still says addStar and may be worth updating.

The same switch has to happen in every keyboard drawable, not only the ones I have open. Once nothing uses PaintFactory and ColorStrings, they can probably be deleted, but I need to search the project for any remaining callers before removing them. The stray geometry.PathBuilder import in CustomKeyboard19 should move to shapes.PathBuilder while I am there.

A test should pin the visible results. After setColor, colors[0] should be "#25" followed by the theme colour, and colors[1] should be "#4DFFFFFF". After a full draw, the text paint should be left at the size-10 scaled value for the given height. The star section should issue four path draws that end up containing four distinct stars. Comparing rendered bitmaps before and after the switch at one or two bounds sizes would catch any difference in paint styles or corner effects.